The recommended-families section on the sports home page cannot show real family cards. The server sends each recommended family as a full record (name, online count, recent messages), but the client reads that list as plain integers, so the card data is lost or mangled. A similar mismatch affects the PVE event's extra info, where the email comes over as text but the client expects a structured value. The client should read both payloads as the server sends them, so each family card shows its name, online count and newest messages.

Right now `ArenaHomeRecommendFamily` holds field 3 as an `Internal.IntList`. Parsing accepts tag 24 as a single int32 and tag 26 as a packed run of int32s, and `writeTo` and the size calculation emit int32s. The server actually puts one embedded family record per entry in field 3, and that arrives as tag 26. So the parser treats each family's bytes as a packed varint block and produces meaningless integers. The family name, the online count and the messages never reach the UI.

The fix is to make field 3 a repeated `yes.Recommend.HomeRecommendFamilyInfo`. That means an `Internal.ProtobufList`, initialised with `emptyProtobufList()`. `getList(int)` will return the element itself instead of calling `getInt`. Serialization and sizing will use `writeMessage` and `computeMessageSize`, and the VISIT merge will use `visitList`. When parsing tag 26, I read each entry with the info type's `parser()` and `extensionRegistry`, so the MERGE_FROM_STREAM case has to pull the registry out of `arg1`, which it doesn't do today. Tag 24 goes away, since messages can't be varint-encoded. I'm not adding a second field next to the int list because the server's field number 3 is fixed. The type has to change in place.

`ExtInfo.email_` has a similar problem in reverse. Field 1 is declared as a nested `Email` message, but the server sends a string. I'll make it a `String` defaulting to "" in the constructor, the same as phone and name. Bits 0x1 and 0x2 already belong to phone and name, so email's presence goes in 0x4. That bit drives `hasEmail`, `writeTo`, size, the VISIT merge and parsing with `readString`. Today `hasEmail` checks for a null message and `getEmail` falls back to the default instance. After the change an unset email reads as "" with `hasEmail` false. Any caller that used the `Email` object's accessors will stop compiling and needs updating. The Builder's `getEmail` will return `String` too. Whether the nested `Email` class is still used anywhere needs a look.

The family card also needs the online count, so `HomeRecommendFamilyInfo` gains a `count` int32 on field 7 with its own presence bit. Without it, that value would land in unknown fields and no getter would expose it. In the same round of alignment, `FamilyTeamStatus` becomes the enum it really is, not an empty message. Any place that referenced it as a message will need to change.

Edge cases. An empty list should still parse and serialize as an empty list. Several families in one payload should each append through `mutableCopy` when the list isn't modifiable. Anything left inside a family record that the info type doesn't know should stay in its unknown fields and not break the outer parse. Callers of `getListList()` that expected `List<Integer>`, and view code that used the old ints, probably need to be reworked to read the records instead.

A test should build the bytes by hand, the way the server would. That means a title on field 1 and one family on field 3 whose name is on field 4, count on field 7, and five messages on field 3. It should parse them with `ArenaHomeRecommendFamily.parser()` and check that the list has one entry carrying the name, count and messages. Then it should feed the entry to the home's recommend-family view and check that the card shows three messages at a time. That covers both the wire format and the reason the fix matters.